The wallpaper preview fragment, NobsOure, is hard to read and misleads whoever works on it. In the crop-and-set code, two scale factors are named imageWidth and imageHeight although neither is a size. The saved file is called file1, and a flag is misspelled favorted. The storage permission check uses a raw permission string and compares results against a bare 0, so it needs a comment to explain itself. I want these names and values to say what they mean, and the crop names to match the other wallpaper screen, without changing how saving, cropping or favorites behave.

NobsOure does three things that matter here. It saves the full image by copying Fresco's cached file into a target file and broadcasting a media scan. It crops the displayed bitmap and hands the crop to WallpaperManager. It reads the favorite state in the background and applies it on the main thread. All of this works. The trouble is that the names inside these paths say the wrong thing.

The crop block is the worst case. It holds attacher.displayRect.height() / attacher.fitHeight in a variable called imageWidth, and bitmap.getWidth() / attacher.fitWidth in one called imageHeight. Neither is a width or a height. The first is the zoom relative to the fitted size, and the second converts fitted view pixels into bitmap pixels. Every coordinate then goes through v / imageWidth * imageHeight, which reads as if the width and height were swapped. The comment with the worked example repeats the confusing names. DaduOureMix already calls the same two quantities heightScale and widthScale, so I will use those names here. That way both crop paths read alike and can be compared side by side. I am renaming only. Each expression and the order of the divide and multiply stay exactly as they are, so the crop rectangle comes out the same. The example still holds: 300 / 1.5 * 2 gives 400. I will update the comment wording to the new names.

The permission check compares checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. There is a comment explaining that 0 means PERMISSION_GRANTED. I would rather the code say this directly, so I will use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, add the two imports, and drop the comment the constants make redundant. The same constant goes into onRequestPermissionsResult in place of grantResults[0] == 0. Both are the same values, so a grant still resumes saveImage only for request code 0. A denial or an empty result array still falls through to the toast.

Smaller fixes come along with these. file1 becomes savedFile. It is used in the create, the copy, the scan broadcast and the empty-file cleanup in onFailureImpl, and I must rename every one of them, or the onFailureImpl callback that deletes the zero-length file will not compile. favorted becomes favorite. The explicit (OureLayoutBinding) cast on DataBindingUtil.inflate can go, because inflate infers its return type from the assignment to binding.

I am not touching the behaviour itself: the buffer copy, the busy flag, the check that external storage is mounted, or the threading between AppSettings.background and mainHandler. The other files I am tidying in the same pass need their own look. DaduOure gets clearer local names for the intent extras it passes into this fragment's imageName, position and sourceType. DaduOureMix has similar bW and bH renames. The only adjustment in this file that depends on them is matching the scale names.

Since nothing should behave differently, a test should pin down that the behaviour is the same. For a fixed bitmap size, fitWidth, fitHeight and display rect, the crop rectangle passed to createBitmap should be identical before and after. The permission path should request WRITE_EXTERNAL_STORAGE when it is not granted and save when it is. A failed download should still delete a zero-length savedFile while keeping any earlier non-empty save. A successful save should still copy the cached bytes exactly.